The share presenter no longer builds. It refers to a mini-program path loader that is not part of the build yet, imports the wrong `Consumer`, and calls `FiveStarDialog` and the Glide GIF decoder and pools through names that don't resolve. Every share entry in the app depends on this class, so the whole module is blocked. I want it compiling again with image, GIF, web and QQ sharing working as before. Until the path loader exists, a mini-program share should fail cleanly: close the progress dialog and show the usual "failed to get data" message instead of hanging.

Today the mini-program flow in `SharePresenter` calls `cancelMission()` and then builds an `AppletsPathMission` for `project.getWorkId()`. It loads it with an `AppletsLoadCallback` that eventually reaches `shareApplets`. The mission is kept in the `appletsMission` field so that `cancelMission()` can cancel it and null it out. That mission class depends on `BaseDataMission`, which is not in the build yet, so the import, the field and both uses fail to compile. Several other references in the file fail the same way. `function.Consumer` is not a real package here; the Rx `Consumer` from `io.reactivex.functions` is what the surrounding Rx code needs. `FiveStarDialog.show` is not the method the dialog class offers; it is `showFiveStarDialog`. The Glide calls `h()`, `g()` and the decoder calls `a()`, `b()`, `c()` are unclear names that don't resolve against the library as the project uses it.

For the applets path I could stub a fake mission or pull `BaseDataMission` in early. Both would drag unfinished code into this class. The honest behaviour is to say the data couldn't be fetched. So after the existing setup, the flow will dismiss `progressDialog` and toast `R.string.text_get_data_fail`, and a comment will say why. I keep the `cancelMission()` call and the method itself with an empty body. When the mission comes back, the "only the newest request reaches shareApplets" rule has one place to live again. The edge case is the progress dialog. It is shown earlier in the flow, and if I only returned, it would stay up forever. Dismissing it before the toast matters more than the message.

The GIF compression path turns on the decoder calls. `GifBitmapProvider` is built from the bitmap pool and array pool, so I use `getBitmapPool()` and `getArrayPool()`. `StandardGifDecoder` exposes `advance()`, `getNextFrame()` and `getFrameCount()`. The order matters. The code advances, takes frame 0, scales it with the matrix and encodes it. Then the loop starts at 1 and runs while `i < getFrameCount()`, advancing before each `getNextFrame()`. I keep that advance-then-read order exactly. Swapping it would duplicate or drop a frame. The output file name is still the MD5 of the url, so repeated shares of one url overwrite the same file.

Both `IUiListener.onComplete` handlers for QQ now call `FiveStarDialog.showFiveStarDialog`. The cast to `AppCompatActivity` stays as before, so the presenter still needs that kind of host.

Other pieces have to exist for this class to link. `ShareUtil` in the share package provides the WeChat SDK and system-sheet helpers that this presenter imports. Gallery saving is probably done through `BitmapUtils`. Both are being added alongside, and the presenter's calls into them still need a look to confirm the signatures match: `shareToWXUseSdk`, `shareUrlToWxNoImage` and `shareAppletsToWX` return a boolean for whether WeChat took the request. Other callers of `AppletsLoadCallback` or the mission probably need the same treatment and should be checked.

A test should pin down a few things. First, triggering a mini-program share dismisses the progress dialog and shows the failure toast without touching `shareApplets`. Second, calling `cancelMission()` repeatedly is harmless. Third, compressing a multi-frame GIF yields an encoded file with the same frame count as the source. Fourth, a successful QQ share shows the five-star dialog and runs `onShareSuccess()`.